The code imports one database helper class under several different local aliases, such as EncryptedDatabaseHelper and DataBaseHelper_SQLCipher. This makes the sources harder to read and search. Every place should refer to the class by its real name, DatabaseHelper, and behavior should stay the same.

In this file, unnamed.DatabaseHelper is imported under the alias EncryptedDatabaseHelper. The two public methods, loadFromDatabase and saveAll, declare their helper parameter with that alias. Other files alias the same class differently, DataBaseHelper_SQLCipher in MainActivity and ArchiveFragment for example. Some also alias Catalog and PasswordEntryFragment. A reader can't tell these all mean one type without checking the imports, and a search for DatabaseHelper misses the DataBaseHelper_SQLCipher uses. The fix is to import the class plainly and use its real name everywhere.

A Kotlin import alias only exists at compile time. Swapping it for the real name leaves signatures, nullability and behavior unchanged. Callers passing DatabaseHelper.getInstance(...) keep compiling, and the early returns and comments stay untouched. I still need to check each file for a local name that would clash once the alias goes. Here the file also imports net.sqlcipher.Cursor, which doesn't collide. There is no runtime behavior to pin down, so a clean build plus the existing load and save tests are enough.